When phone verification fails, either because the SMS code can't be sent or because the phone can't be validated, the loading dialog stays up or disappears without any message. The user is left not knowing what happened. The app should hide the spinner and show a short Portuguese error message so the user can retry.

In ValidationPhoneFragment, the `onVerificationFailed` callback logs the exception with `Log.w` and calls `hideLoadingDialog()`. The spinner goes away, but the user is never told that the code wasn't sent. Further down, inside the nested completion listener, the success branch continues the flow, but the condition has no else branch. When that check fails, nothing happens: the loading dialog is never hidden and no message appears, so the screen looks frozen.

I'll add a short Toast on `mMainActivity` in `onVerificationFailed`. I'll also add an else branch to the validation check that shows a "try again" Toast and calls `hideLoadingDialog()`. This matches how the other screens in this batch report failures, so the feedback is consistent and I don't need a new dialog or error type.

I still need to check whether other failure paths in this fragment also leave the dialog up. A test should confirm that a failed verification, or a failed validation, dismisses the loader and shows the message.